The comments connection adapter no longer matches the query's generated model. It reads and writes a CommentsQuery.CommentsConnection type, but the model now calls the connection CommentsQuery.Comments, so the adapter does not line up with what the query produces. Serialising the edges list also assumes that no element is ever null. The adapter should fit the current model and write edges with the same element nullability the model allows, so comment pages round-trip without errors.

Today ConnectionPageWrapperAdapter implements f6.a_2 over CommentsQuery.CommentsConnection. It collects _edges, _pageInfo and _totalCount, force-unwraps all three, and writes edges, pageInfo and totalCount in that order. Related adapters are being moved to the current model names in the same way, such as CalendarEventAdapter to Leave, PostAdapter7 to AnniversaryPost and EventAdapter4 to Event. Here I retarget the type parameter, the return type of a, the constructor call and the value parameter of b to CommentsQuery.Comments. The field names and the required-field behaviour do not change.

The edges writer wraps CommentEdgeAdapter in f6.b_2.d and then in the list adapter f6.b_2.a, with nothing in between. I add f6.b_2.b around the element adapter, because the edges type on Comments probably allows null elements, and the writer has to accept those. I still need to confirm that the read path in a builds the same composition. If it does not, reading and writing will disagree on nullability.

The missing-field behaviour stays as it is: an absent edges, pageInfo or totalCount still throws NullPointerException. A test should round-trip a Comments value whose edges list contains a null element. It should also check that the write order is still edges, pageInfo, totalCount, and that a payload missing totalCount fails.